The Netherite blessing has two gaps. Magma that the blessing places under a player is reverted in whichever level the player is in when cleanup runs. So after a change of dimension the lava the player walked on in the old level is never restored, and blocks at the same positions in the new level can be touched instead. Last Stand also loses its cooldown if it is cut short. That happens when the player logs out while it runs, or when every blessing effect ends during it. Last Stand can then fire again at once, even across a relog. Both should behave as if nothing interrupted them.

Right now the tick handler keeps a queue of magma positions per player, with no record of which level they belong to. Every revert passes the player's current level, and that includes the general cleanup and the logout path. If a player steps off lava in the overworld and then teleports to the Nether, the queued positions are read against the Nether. The Nether's own magma at those coordinates can be reverted, and the overworld lava stays as magma forever. I want the handler to remember the level each player was in on its last tick. When the level it sees on the next tick is different, it reverts the queue in the old level straight away. I also considered storing a level alongside every queued position. That works, but it touches every place that pushes or pops the queue. One map from UUID to ServerLevel is enough, because a player's queue only ever comes from one level at a time. On logout the revert should use the remembered level and fall back to the current one. The entry also has to be dropped there so it does not leak.

The Last Stand issue sits in cleanupNonLastStand and the logout handler. Today cleanupNonLastStand just removes lastStandActiveUntil. The cooldown cache is only filled when a Last Stand ends normally, so cutting one short leaves no cooldown at all. Logout clears the cache, and persistent data only holds a cooldown that was already written. An active Last Stand at logout therefore leaves nothing behind.

I have two choices for the fix. I could start the cooldown at the moment of interruption, or count it from when the Last Stand would have ended. Starting it at interruption would give a small reward for cutting it short, so I count from activeUntil plus LAST_STAND_COOLDOWN. At logout the owed end is that value if a Last Stand is still running. Otherwise it is whatever cooldown end is cached, which covers one cut short earlier by cleanup. Either way it goes into persistent data under the cooldown key before the maps are cleared. The doc comments on both methods need to describe this.

Edge cases. A player with no previous level recorded must not trigger a revert. A player who teleports within the same level must not either, so I compare by identity. The cleanup path can run before logout in the same session, and the cached cooldown must then survive into persistent data.

The tests pin down three things. First, after a teleport to a fresh Nether level, the Nether's magma stays and the overworld position is lava again. Second, a relog 30 ticks into a Last Stand leaves persistent data equal to the activation time plus 120 plus 6000, and no new activation happens within the next 40 ticks. Third, removing the effect mid–Last Stand, re-adding it and dropping to 1 HP does not reactivate it, either before or after a relog.